The group info screen has three problems. When the member grid is rebound, members who have left the group stay listed, because entries are only ever added. The grid's height is only adjusted for small groups, so after the member count changes on a reused view, the grid can keep a height that no longer fits its rows. And when the request behind the upgrade/expiry dialog fails or returns anything unexpected, the loading indicator stays on screen for good. The grid should always match the group's current members and size correctly, and the spinner should always go away.

In the member section of the bind code, `members` is chosen in one of three ways. Above `spanCount * 2` it is a subList of `groupBo.members`. Above `spanCount` it is the full list. Otherwise it is the full list, and the code also gives `memberList` a specific layout height. Only that last branch touches the layout params. When a view that was bound as a small group is reused for a larger one, it keeps the height it was given then. The copy into `adapter.members` only appends items that are missing, which prevents duplicates but never removes anyone, and the existing comment says so.

I'll set the height back to `WRAP_CONTENT` in both larger-group branches so every path defines the height explicitly. I won't hoist a reset above the branches, because the small-group branch would just overwrite it. For membership, I'll clear `adapter.members` before copying. That is simpler and more correct than working out which members to drop, and the `contains` guard still dedups inside a single pass. `adapter.members` is reached through a raw `List` cast whose declared type is unclear, so I'm keeping that cast. I still need to check that `adapter.members` is never the same object as `groupBo.members`. If it were, clearing it would empty the source, and the subList view would also be invalidated. I also need to confirm that a data-change notification follows the loop.

For the dialog, `onResult` only posts work when `result == 1` and the payload is a `GroupGetMainExpireMessage.Result`. Any other outcome does nothing, so the loading indicator shown earlier is never hidden. I'll add an else branch that posts to `handler` and calls `hideLoading2` when `context` is a `BaseActivity`. Posting keeps the call on the handler's thread, like the success path. The success path probably hides the loading indicator somewhere in its runnable, but I should confirm that. Both comments need rewording to match the new behaviour.

Tests should bind a large group, then a small one, then a large one again on the same view holder, and check each time that the height is `WRAP_CONTENT` in the large cases. They should rebind after a member is removed and check that the member disappears, with no duplicates after repeated binds. They should also simulate a non-1 result, and a result of 1 with the wrong payload type, and check that `hideLoading2` runs.